Many places across the app check for a successful server response by comparing `BaseResult.code` against a bare literal `200`. That magic number is duplicated and easy to mistype or drift. Success checks should refer to one shared, named definition of the success code on `BaseResult`.

In `EssayListItemView`, both the follow handler and the like handler cast the `onNext` payload to `BaseResult` and treat `result.code == 200` as success. On success, the follow handler broadcasts the follow action and, if `essayData == data`, selects the button. The like handler broadcasts the incremented like count. The same literal appears in vote, like, follow, delete, apply and download handlers in other views and services. I want one constant, `BaseResult.SUCCESS_CODE`, holding 200. Every call site should compare against it, so the meaning is explicit and the value lives in one place.

I keep it a plain constant rather than adding something like an `isSuccess()` method. That keeps each edit a mechanical swap with identical behaviour, including the `!=` check in `DownloadService` and the null guard in `ForumVoteRow`. The constant must be declared on `BaseResult` before these call sites compile. Other files probably still compare `code` against 200 and need a search. A small test should pin down that `SUCCESS_CODE` equals 200, so success handling does not change.